On the user email screen, the email input starts misbehaving after the user saves. The user data is delivered to the screen again after each save, and each delivery sets up the input behavior once more, so the same reactions fire several times per keystroke. The behavior should be set up only once for each time the screen's view is shown.

In onViewCreated the fragment observes userViewModel.getUserById(userId) with viewLifecycleOwner, and getUserObserver runs every time the user is emitted. In the editable branch it calls initEmailInputBehavior each time. That function probably adds a text watcher to the email field. Since the user is emitted again after every save, each save stacks another watcher on the same view. The save and cancel click listeners are reassigned with setOnClickListener, which replaces the old one, so they do not pile up.

I'll add a fragment-level boolean that is reset in onViewCreated and checked before calling initEmailInputBehavior. Resetting it per view matters: after the view is destroyed and recreated, the fragment instance keeps its fields, and the fresh EditText needs its watcher again. Another option is to move the call into onViewCreated, but the behavior is set up only in the editable branch, after the user has loaded. Keeping the call where it is keeps that ordering. A test should emit the user twice and check that the watcher's reaction happens once per edit. It should also check that recreating the view attaches the watcher again.